The view lookups in AudioTestActivity and the other activities are cluttered with explicit casts on every findViewById call, such as (TextView), (Button), (ImageButton), (LinearLayout) and (ProgressBar). The IDE and lint flag these as redundant, which adds noise to builds and makes the lookups harder to read. I want them cleaned up throughout the app, both for activity views and for views inside the custom yes/no dialogs. Nothing should change for users: the same views are found, the dialogs still behave the same, and the audio test screen still sets up its record, play, pass and fail controls exactly as before.

In AudioTestActivity, onCreate calls setContentView(R.layout.audiotest_sample_ui) and then fetches each control with a cast in front of findViewById. That covers failButton, passButton, recordLabel, playLabel, the four ImageButtons, the two LinearLayouts, bannerView and progressBar. The cancel dialog does the same thing through cancelDialog.findViewById for heading, body, yesButton and noButton. These casts are probably left over from when findViewById returned a plain View. With a compile SDK at level 26 or later, findViewById is generic (T extends View), so the type is inferred from the assignment target and the cast is redundant.

I'll simply drop the cast and let inference do the work. The other approach the code suggests is to move to view binding or a similar mechanism. That would touch the layouts and build config and is far more than a lint cleanup needs, so I'm not doing it here. Because inference takes the type from the declared field or local, removing a cast changes nothing at runtime. A wrong widget type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. One wrinkle is that inference only works when there is an assignment target. A chained call like findViewById(...).setX() would need a type witness or a local variable. All of the lookups here assign directly, so this doesn't come up. The odd double space in the recordLayout assignment is harmless and I'll leave it.

The same pattern shows up in ScannerTestActivity, ButtonTestActivity, MainActivity and TestDetailActivity, including calls made through a dialog, through resultSnackbar.getView(), and through a toast's view. Those go on Dialog and View, which are generic as well at the current SDK level. I'll apply the same edit everywhere so the codebase stays consistent. I still need to confirm that compileSdkVersion is at least 26 before relying on this.

There is no behaviour change to test. The check is that the project compiles and lint no longer reports redundant casts. A quick run of the audio test screen and its cancel dialog should confirm that every view is still found and typed correctly.